When a user deletes two holidays from the same holiday set in a row, the first deletion is undone by the second. The second update request sends the set's full holiday list from the last fetch, which still marks the first holiday as enabled. It re-enables a holiday the user just removed. Each deleted holiday should stay disabled until fresh data arrives.

Deleting a holiday builds an UpdateHolidaySetRequest from holidaySet.holidays, the list cached in holidaySets from the last getUserHolidaySets call. Only the holiday whose key matches timeOff.id is sent as disabled, and every other entry keeps its cached enabled flag. Since the request carries the whole list, a second deletion before a refetch sends the first deleted holiday as enabled again. I could patch the cached HolidaySet in place after success. Its holidays are probably immutable data objects, though, so I would have to rebuild nested copies. A simpler fix is a private set of keys disabled since the last fetch. Any key in it is forced to false in later requests. I add the key only on AsyncResult.Success, so a failed request leaves nothing recorded. I clear the set when getUserHolidaySets succeeds and replaces holidaySets, because the server data then reflects those deletions.

Keys are compared as strings against timeOff.id, the same way the existing match works. The set is shared across holiday sets. If keys are unique per set, that does no harm, but it probably needs a check. A test should delete two holidays from one set with no refetch in between, then assert the second request disables both. It should also assert a failed deletion leaves nothing in the set and a successful refetch clears it.